When an export is made in a charset other than UTF-8 and sent to an email distribution, nobody checks that the mailed file is read back in that charset. If the mailer reads the export with the platform default, the message that arrives is garbled and the rows are no longer recognizable. A regression test should prove that a UTF-16 export mailed to an email distribution still carries its rows intact. To write it, the export wizard helper must let a test choose the export charset rather than always picking UTF-8.

Right now the fixture's export helper drives the wizard and always answers the sb_selectcharset step with "UTF-8". With that hard-coded answer, every export the tests make is UTF-8. That is close to most platform defaults, so a mail path that ignores the export's charset would go unnoticed. I'll add a charset field on ExportsFixture that defaults to "UTF-8" and pass it to that step. Existing tests keep their behaviour, and one test can set it before it calls export. I prefer a field to another parameter because export already takes five arguments and every caller would have to change.

The test needs a real mail receiver. I'll start stubs/SmtpStub.java with the java launcher from java.home, passing port 0 and a temp directory. I read the first line it prints, take the last word as the port, and set it as the smtp_port system property. That last step assumes the app reads smtp_port, which I should check. Next I create an EMAIL distribution named "Wide mail" through distribution.jsp. I find its id in distribution_table.jsp by matching the edit1 call in the row. Then I run a UTF-16 export to it.

Mail is sent asynchronously, so I poll for mail-1.eml up to 40 times, 250 ms apart. Then I assert that the message contains "B-1;red". The stub process is destroyed in a finally block so a failure doesn't leave it running. UTF-16 is the right choice because a UTF-16 file read as UTF-8 or ASCII fills with NULs, and the plain row text can't match.